Booking a holiday for a designer splits their appointment configuration so that no appointments are offered on holiday days. A holiday that ends on a Monday is an awkward case: its last week contains only that one Monday. Nothing currently checks that this last week is handled, so a regression could leave the designer bookable on the final day of their holiday without anyone noticing. A test is wanted: a holiday ending on a Monday must produce a configuration for that week with Monday closed and the following weekdays left at their normal counts.

The test class already seeds fitters, jobs and survey appointments, and clears its own rows in setUp before inserting fresh ones. It has no case for AppointmentConfiguration.holiday. That method probably breaks a designer's configured period into pieces tagged with the holiday's ID. The risky spot is the boundary week. If the end date is treated as exclusive, or the final week is dropped when only its first day falls inside the holiday, that Monday keeps its normal count. I am not changing the production code here. I am pinning down the behaviour a saved holiday relies on.

I will add two fixed IDs, DESIGNER and HOLIDAY, next to the existing constants. The test inserts one tblAppointmentConfiguration row for the designer covering all of 2095, with 3 appointments on each weekday and 0 at weekends. It then calls holiday for Monday 7 to Monday 14 March, commits, and reads back the row for that employee and holiday whose FromDate is 2095-03-14. The assertion is that NumAppointmentsMon is "0" and NumAppointmentsTue is "3". This checks two things: the last Monday is closed, and the rest of its week is not wrongly closed too. A far-future year keeps the test away from real diary data.

The rows that holiday creates carry the same EmployeeID. So setUp only needs one more cleanup statement, deleting from tblAppointmentConfiguration where EmployeeID is DESIGNER. It goes with the other deletes, before the inserts, so the test can be rerun without duplicate-key failures or stale rows matching the query. I will reuse the existing row helper, which returns column values as strings, so the expected list is written as strings.